An ad that is shown immediately because the lock screen is visible gets recorded as pending too. The next time the screen becomes visible, it is promoted and reported a second time under "event_lockscreen_ad_show_now". Each shown ad should be reported exactly once, so ad-show analytics are not inflated.

Right now setAd always assigns pendingAd before checking visible. When visible is true, it reports the ad via AttributionReporter.trackPageAd, sets currentAd and notifies the adapter. But pendingAd keeps the same ad, and the method's own comment warns that a later setVisible(true) will promote and report it again. The cause is plain: pendingAd should only hold an ad that is waiting for the screen to become visible. I will make it a true if/else. When visible, report and show the incoming ad directly from the parameter. Only when hidden do I park it in pendingAd. I am not trying to dedupe inside setVisible, because that would need extra state to recognise an already-reported ad. Simply never parking a shown ad is simpler.

One edge case still needs a look. An older pendingAd left over from a hidden period stays in place when a new ad is shown while visible. setVisible probably still promotes it later, so I should check whether it needs clearing. The doc comment has to be updated to the new behaviour. The test should run with ads enabled, show the lock ad at once, go through visibility changes, and assert exactly one "event_lockscreen_ad_show_now" event for that placement.